Saving a tile and clearing the writer from different threads can race. saveFile may create or submit to a pool while clear() is shutting it down and nulling it. A write can then be rejected, hit a null pool, or leave a stray pool that never gets closed. Concurrent save and clear calls should behave correctly.

Right now saveFile checks whether mThreadPool is null, lazily creates a fixed pool of 5 threads, and submits the write task. clear() shuts the pool down when it is non-null and not already shut down, then sets it to null so a later save builds a new one. None of this is guarded. Between saveFile's null check and its submit, clear() can shut the pool down or null the field. Two concurrent saves can also both see null and each create a pool, and the second one overwrites the first, so the first pool is never shut down.

I'll make clear() synchronized on the instance. In saveFile I'll wrap the create-if-null and submit sequence in synchronized (this). That way the check, the creation and the submit are atomic with respect to clear(). The debug log before it stays outside the lock. The write itself still runs on the pool thread, so I don't hold the lock during I/O.

I'd rather not make mThreadPool volatile. That alone would not make check-then-act atomic. Making all of saveFile synchronized would hold the lock longer than needed.

A test should call saveFile and clear concurrently from many threads and check two things: no RejectedExecutionException and no NullPointerException, and every pool that gets created is eventually shut down.